The paging fields on the search result screen, and on the other list screens, have misleading names. One called `pageCount` actually holds the page the data layer just returned, not a count of pages. The pager code should say what each value holds, with the same naming on every screen, and behave exactly as it does now.

In `fetchResults` the screen copies `GameData.resultTotal` into `totalCount` and `GameData.resultPage` into both `pageIndex` and `pageCount`. `buildList` then passes `totalCount` and `pageCount` to `UiUtil.addPager`. So `pageCount` is really the current page, and anyone reading `addPager(…, totalCount, pageCount)` would assume the wrong meaning. Comments elsewhere already describe `resultPage` as the page the fetch returned. I'll rename the field to something that plainly means the page being shown. I'll rename it only, not merge it into `pageIndex`: the comment notes that `pageIndex` is reset to whatever page `GameData` reports, and keeping both leaves that reset step easy to see.

Behaviour must not change. The same values still reach `addPager` in the same order, and an out-of-range page is still pulled back by the reported `resultPage`. The other list screens need the same rename so the vocabulary matches everywhere. `totalCount` here is fed from `resultTotal`, which another screen's comment calls the number of pages. Whether its name is also misleading probably needs a separate look. A test should check that the pager row is unchanged for a normal page and for a page requested past either end.